When the cards screen gets wider or narrower but keeps its height, the card stack is not re-centred, so the card sits off to one side. It should be re-centred whenever the view's width or its height changes.

ViewSizeHelper.onMeasure only calls helperListener?.onViewResize when both measuredWidth differs from lastWidth and measuredHeight differs from lastHeight. A width-only change, such as a tablet in split screen or a fold being opened, is therefore ignored. The listener never learns the new size, and the card stack keeps the padding worked out for the old width. The fix is to turn the && into ||, so that a change on either axis fires the callback and updates lastWidth and lastHeight. I am keeping the comparison against the last size rather than firing on every measure, so that repeated layout passes at the same size stay quiet.

The test measures view_size_helper again with EXACTLY specs. The width is 400 pixels more than the current one and the height is unchanged. It then expects cardStackView.paddingLeft to equal (width − 300.dp) / 2. That ties the resize path directly to the centring padding.